The camera option pickers (white balance, focus, flash, drive mode, picture size) still produce their icons as engine Sprite objects and push them into each control's icon field. The rest of the UI has moved to the framework's GL texture regions, so these pickers are out of step. They should produce texture regions from the shared texture atlas and set them as each control's image. Each mode must keep showing its own icon.

Right now WhiteBalanceOptions.toOption maps each white balance mode string to a named Sprite in GameTextures, such as wbAuto or wbDaylight. The apply path then sets that Sprite on ObjectRegistry.viewport.icon together with a label. OptionList declares toOption and getOptions in terms of Sprite, so every subclass follows that type, and PictureSizeOptions does the same on its own. The controls now take a TextureRegion through an image field, and GameTextures exposes regions named by their atlas coordinates. That means the old Sprite names no longer fit. I move the abstract signature and getOptions in OptionList over to TextureRegion, then update every subclass together, since changing one alone will not compile. An adapter around Sprite would keep two rendering paths alive for no gain, so I don't take that route.

For white balance the regions sit along the top row: auto at 0x0, daylight at 128x0, cloudy at 256x0, fluorescent at 384x0 and incandescent at 512x0. The other pickers use the 128, 256, 384 and 512 rows. An unknown mode still returns null, and the null-mode guard stays as it is. I should check that GameTextures really defines these regions, that no other caller still reads the icon field, and that nothing still relies on the old Sprite names. A test should confirm that each mode string maps to its expected region, that an unknown string gives null, and that getOptions returns one entry per supported value.